In the gift atlas fragment, the atlas and share-result LiveData observers are bound to the fragment itself. When the fragment's view is destroyed and recreated, for example on return from the back stack, observers pile up. Then share status messages and menu invalidation fire more than once. Each should fire exactly once per view.

In onViewCreated, GiftAtlasFragment subscribes to viewModel.atlas and viewModel.shareResult with `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and onViewCreated runs again, a new observer is registered while the old one is still active, because the fragment never reached DESTROYED. The atlas observer then sets canShare and calls invalidateOptionsMenu several times. The shareResult observer calls showStatus once for each registration, so the user can see a duplicate share_success or share_fail message.

The fix is to pass viewLifecycleOwner in both observe calls, which matches the lifecycle of the view these observers serve. I could instead remove observers by hand in onDestroyView, but that is more code and easier to get wrong. The observer bodies stay as they are, including the null check on the atlas. A test should recreate the fragment's view, post one shareResult, and check that showStatus runs only once.